The host method the recording presenters call as `seekTo` does not seek. `VideoMakerActivity` passes its argument to the video presenter's `setVolume`, yet the overlay contract documents it as a position in milliseconds. The voice and PiP recorders use it to mute the video while recording and restore it afterwards. The name, the docs and the nearby comments should say that it sets volume, so nobody treats 0 and 100 as timestamps.

In `VoiceRecorderPresenter.startRecording`, `view.seekTo(0)` runs right after `view.setFullscreen(false)`, which follows `recorder.start()`. `stopRecording` calls `view.seekTo(100)`. The comments there say the start and end positions are read before `seekTo` "moves the view". That is wrong. The `VideoMakerActivity` implementation forwards the value to `videoPresenter.setVolume`, so 0 mutes the playback and 100 brings it back to full. The `OverlayHost` javadoc says the value is in milliseconds. That invites someone to pass a real timestamp, or to "fix" the recorder so it stops jumping to position 0. I could keep the name and only fix the docs, but the name itself is what misleads callers. So I am renaming it to `setVolume` in both `OverlayContracts.OverlayHost` and `VideoContracts.PlaybackControls`, and the javadoc will say the value is a percentage from 0 to 100.

Behaviour does not change. The same values reach the same presenter call, and the capture of `startMs`, `startPercent`, `endPercent` and `endMs` keeps its current order. I will reword those comments so they no longer claim the view moves. Every implementer and caller has to follow the rename. That includes the activity and the two `PipVideoRecorderPresenter` call sites, and probably other implementers of these interfaces too, which still need a look. A test with a mocked view should pin down that `startRecording` calls `setVolume(0)` and `stopRecording` calls `setVolume(100)`, and that the positions recorded are the ones the view reported before those calls.